When someone shares a group activity card in a group chat and nobody has liked it yet, the first person to tap the like button should see the "点赞成功!" toast and the card's like count should read 1. Today that starting case, a card with no like data at all, is not covered, so a regression in how the missing count is read or shown could go unnoticed. I want this first-like behaviour on a fresh activity card in the chat screen locked down.

The chat screen tests already drive real flows: they log in as a given user, open conversations from the list and tap into message rows. The group activity card is a text message that carries attributes such as em_group_action, id, title and name. It has a like button, iv_group_action_liked, and a count label, tv_group_action_liked_count. The case I care about is a card whose sender never set any like information. The row's code probably has to treat that missing value as zero before adding the user's like, and nothing currently checks that it ends at "1" and not something odd.

I build the scenario from the other side. As ease_u2 (李四), I create a group that includes ease_u1 and send the card with no like attribute. I pause briefly so the send can finish, then log out and wait until no user is current. Next I open the contacts screen, go back to the conversation list and tap the group row. I wait for a ChatFragment and for a row showing "邻里读书会". The matched view sits inside the message layout, so I walk up its parents until I reach the direct child of lv_message. That way the like button and the count are looked up inside the same card.

The test should assert two things after the click: the toast text "点赞成功!" through the existing DeliveryScreens helper, and the count label reading exactly "1". Checking the label on that same row tells me the card's own view was updated, not some other row. No production code needs to change for this test.